The waveform view misreads audio when the byte count is not a neat multiple of the sample count. Sampling can land in the middle of two-byte frames or read only part of the data, and short recordings with fewer bytes than samples break. The two channels should also be drawn in their own colours. The waveform needs to reflect the recording faithfully.

The step between sampled frames is computed today as byteArray.size / samplesCount. That value is in bytes but ignores the two-byte frame size. With 300 bytes and 100 samples it gives 3, so reads fall on odd offsets and, in two-channel mode, alternate frames get misassigned. With fewer bytes than samples, say 50, it is 0, and the stepping in the loop probably fails outright. I will count whole frames first, with byteArray.size / 2 / samplesCount, clamp that to at least one frame, and then double it back to bytes. The step is then always even and never zero. When data is short, every frame is read and the remaining slots stay at zero.

In onDraw, the upper and lower lines share mPaint. I will set its color to firstChannelColor and secondChannelColor before each drawLine so each channel gets its own colour. A test should pin down two cases. A 300-byte array of ones in two-channel mode should fill all of secondChannelArray with 1. A 50-byte array should fill the first 25 entries of firstChannelArray and leave the rest at 0.